The user-experience view model builds its three data repositories (user participation, comments, car circle) itself, each one directly from the application. So they cannot be swapped or shared, and they are hard to replace in tests. They should be obtained from a shared provider instead. The callback that answers a like/"great" action should also be typed to the comment-post result rather than an untyped object, so the result can be read without casting.

Right now UserEXPViewModel lazily builds UserEXPRepository, UserExpCommentRepository and UserExpCarCircleRepository by calling their constructors with the application. That ties the view model to concrete classes and gives every instance its own copy. I want each lazy property to ask a service locator, one per repository, through its singleton instance() with the application passed in. The lazy delegation stays. The first access still happens on demand, and the rest of the view model keeps using the same property names. Whether each locator hands back one cached repository or a fresh one is up to the locators. I still need to check that the type each getter returns offers every method the view model calls. If it returns an interface rather than the concrete repository, that surface has to match.

The callback from expGreatCallback is a RpcService.Callback<Any>. The request it is passed to probably now expects a callback typed to ExpPostCommentEntry, so I retype the callback object and its onSuccess parameter to that. onSuccess stays empty, so nothing changes in behaviour. The repository method that takes this callback has to declare the matching type, and I still need to confirm that. A test should pin down that the view model gets its repositories from the locators, so a substitute registered there is the one used. It should also check that a like request still compiles and completes against the typed callback.